The reader-not-found screen no longer builds against the shared header bar and the common binding helper. It refers to header buttons called closeButton, backButton and secondaryCloseButton and assigns a style property, none of which match what the header bar offers now. It also imports a viewBinding helper in a form that no longer resolves. The screen should compile again, and its behaviour must stay the same. Every header navigation icon must still go back through the activity's back dispatcher, and the header style must still depend on whether back navigation is allowed.

Today the fragment gets its binding through an imported top-level viewBinding delegate. It also sets headerBar.style to Navigational or Closable, depending on uiModel.readerNotFound.canNavigateBack. Inside headerBar.binding it attaches click listeners to closeButton, backButton and secondaryCloseButton, and all three call requireActivity().onBackPressedDispatcher.onBackPressed(). SumUpHeaderBarBinding actually exposes navigationIcon, chevronNavigationIcon and homeNavigationIcon, next to actionItem, overflowMenuItem and superscriptTitleText. So the listener references point at fields that do not exist. The delegate is reached through FragmentKt in com.fenvevo.base.common.extensions, which probably makes the old import fail as well.

My plan is to map the three old names onto the three navigation icons one to one, and to keep each listener going through onBackPressedDispatcher. I will not switch to a bare activity onBackPressed(), because the comment there says registered back callbacks must still run. The binding becomes FragmentKt.viewBinding(this, SumupFragmentReaderNotFoundBinding::bind), which keeps the same lazy bind-from-view behaviour. I will write the style assignment as headerBar.setStyle(...) with the same if/else, since the header bar most likely exposes a setter rather than a property in this form. That still needs a quick look. ReaderSelectionFragment has the same header mismatch and delegate import, so it gets the same renames. There an adapter call also has to drop its named onReaderSelected argument.

The surrounding logic stays untouched: the icon drawable, the help-text underline span rebuilt from tvHelp.text, and the visibility handling. A test should check two things. First, tapping each of the three header icons triggers the back dispatcher, including any callback registered on it. Second, the header shows Navigational when canNavigateBack is true and Closable when it is false.